In the focus pouch item's inventory reading, the code casts values that already have the needed types: the list fetched from the item's tag to ListNBT, and each entry to CompoundNBT. These casts add noise and probably trigger compiler or IDE warnings. The code should read cleanly without them and behave exactly as before.

Right now the code reads the pouch inventory by getting the item's tag through func_77978_p(), fetching TAG_INVENTORY as a list of compound entries (type 10), and walking it with func_150305_b(i). Both results are cast explicitly, to ListNBT and to CompoundNBT. Those accessor methods probably already return exactly those types, so the casts do nothing. They can never fail or narrow anything, they just clutter the code. I drop the casts and leave the local variable types as they are, so the compiler still checks that the assignments are correct.

Logic stays the same. The null and isEmpty check on each compound is still there, as are the unsigned slot read and the filter that drops slots at 18 or above. The surrounding try blocks also remain. No test should change behaviour. A pouch with stored items should load the same contents as before, and the build should compile cleanly.